The export screen's coroutine, which fills in file name, storage location, seek range and end time once a track is known, is written against unclear short package and method names (b0.Unit, u.a.CoroutineScope, b.h.a.k, and methods e, a and f). These names probably do not resolve against the Kotlin runtime and kotlinx coroutines libraries the project builds with. The class should compile against those libraries and plug into the coroutine machinery under the proper names, while the screen behaves exactly as before.

Today SetSourceCoroutine extends SuspendLambda and implements Function2 through imports such as b0.i.k.a.SuspendLambda, b0.k.a.Function2 and u.a.CoroutineScope. Its three overrides are named e, a and f. It checks parameters with Intrinsics.e and Intrinsics.d, returns Unit.a, and starts the body with k.O(p1) from b.h.a.k. The body itself is simple. It hides layoutLoading, shows layoutContents, sets tvFileName to the track name and tvStorageLocation to its url, sets the seekBar maximum to the duration in milliseconds, and formats tvEndTime from that duration.

The trouble is the names, not the logic. The real SuspendLambda declares create, invoke and invokeSuspend, so @Override on e, a and f probably fails to compile against it. Even if it did compile, the coroutine runtime would never call those methods. The same goes for the helpers. The unclear k.O stands where the runtime expects ResultKt.throwOnFailure. Intrinsics.e and Intrinsics.d correspond to checkNotNullParameter and checkNotNullExpressionValue, and Unit.a is Unit.INSTANCE.

I'm rewriting the imports to kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal types, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Then I rename the overrides and helper calls to match. One alternative would keep the short names and supply alias classes mapping onto the stdlib. That adds a layer nobody can read and still leaves the overrides misnamed from the runtime's view. Using the library names directly is simpler. The sibling coroutines for the merge export and the cut task, and the cut view model, are moving the same way, so they all end up consistent.

The shape of each method stays the same. invoke still builds a fresh SetSourceCoroutine for each call, so runs never share state. It then drives invokeSuspend with Unit and returns Unit. create still returns a new instance cast to Continuation<Unit>. invokeSuspend must still call throwOnFailure first, so a failed result passed in is rethrown rather than silently treated as success. The body never suspends, so it always ends by returning Unit.INSTANCE and never needs a suspension marker. The check message strings such as "binding.layoutLoading" and "completion" stay as they are. I leave the end-time formatting alone: seconds from (duration / 1000) % 60, and the hours variant chosen over "%02d:%02d". The DebugMetadata annotation on the class should also resolve to the kotlin.coroutines.jvm.internal type, and I still need to check that its attribute names match.

Other places still need a look. Any caller that launches this lambda has to go through the renamed invoke or create, probably via the fragment's coroutine builder. The other classes in the project that still import b0.* or u.a.* will not link against the new names until they move too. I also want to confirm that ResultKt.throwOnFailure, an internal-ish API, is callable from Java in the Kotlin version the project uses.

A test should first pin that the class compiles and that invoke runs the body. After a run, layoutLoading should be GONE and layoutContents VISIBLE, and the two text views should hold the track's name and url. seekBar.getMax() should equal the duration. tvEndTime should read "00:45" for 45000 and "01:02:05" for 3725000, per the comment. A run fed a failure result should throw before touching any view.